The chat tab screen can crash when it is restored from saved state. If the saved bundle holds a tab type but no tab state, the fragment skips re-reading its arguments and continues half-initialised. A crash can also follow when an item is selected while no action mode is active. Restoring should always leave the tab fully set up, and selecting an item should never crash.

Right now `ChatTabFragment` re-reads `chat_type`, `ad_id` and `single_ad` from the arguments only when there is no saved bundle or `chatTabType` is null. A restored bundle can carry a type without a `chatTab`, and in that case the fragment keeps the restored type and never rebuilds the tab. I want the arguments read again whenever either piece is missing, so I am adding `chatTab == null` to the condition. `ChatFragment` has the same gate, and it needs the same extra check so that the two screens restore the same way. I also need to confirm that whatever runs after this branch sets `chatTab` from the re-read arguments. The branch's comment should say "tab state" now, not only "tab type".

In `toggleItemSelection`, a count of zero already finishes through `actionModeCallback?.finish()`, but a positive count forces `actionModeCallback!!`. That throws if selection happens before the action mode starts or after it ends. A safe call that updates the title only when the callback is present seems enough here. Starting an action mode from inside this helper would be a bigger behaviour change. The KDoc should stop claiming the callback must be non-null. Tests should cover restoring with a type but a null tab, and toggling a selection while `actionModeCallback` is null.